Syncing offline actual bills fails for imported records that have an income but no pay amount. Computing the total amount hits a null, so the offline bill is never created. Such records, both wallet flows and offline receipts, should become offline bills. Their missing amounts should count as zero, and the total should equal the income.

In the build method of SyncOfflineActualData, the copied PO has its total amount set as getIncomeAmount().add(getPayAmount()). Only after that, near the return, does BigDecimalUtils.bigDecimalNullToZero run. So when the pay amount is null, the add throws a NullPointerException before the zeroing ever happens. The null-to-zero step is already there; it just runs too late. The simplest fix is to move it ahead of the total calculation. I could guard the add with null checks instead, but that would duplicate what the utility already does for every BigDecimal field. SyncOfflineFlowImport has the same ordering for the JD corporate wallet flow, so it needs the same reordering.

A test should run the syncOfflineActualBill instruction against seeded data that includes a wallet flow and an offline receipt, each with an income and no pay amount. It should assert that both bills exist with the expected bill types, that the wallet bill's pay_amount is 0, and that each total equals its income. It should also check that the JD import batches end with generate_bill_status 2, which probably means generation succeeded.